Comments in the hidden-block weapon pickup still talk about a "power level" and an applyPowerLevel() call, but the code uses player.form and the method is now named equipWeapon(). The comments should use the same names as the code so readers aren't misled.

HiddenBlockWeapon's class comment says the pickup raises the "power level" once. The inline comment explains the branch on this$1.scene.player.form: 0 becomes 1 through upgrade(1), and any positive form becomes 2. That comment also uses "power level" and says applyPowerLevel() still runs when the form is negative. The code checks form, not a power level, and the method that runs afterwards is probably now equipWeapon(). WeaponPickup has a matching comment that names it c_(), and that one is being renamed to equipWeapon() too. So the fix is to rename the terms in the comments so both pickups describe the same thing with the same words.

I am not changing any behaviour. The negative-form case stays as it is, with neither upgrade called. I'm only describing it accurately now. Since only comments change, no test needs updating. I'll still check that equipWeapon() is the real method name used after the branch.